Saved job parameter files (acquire, remove, and others) are supposed to be read back exactly as written. When such a file has each element on its own indented line, as happens after someone reformats it, loading it probably drops values: selected application IDs, patch IDs or targets come back missing. Those lists must survive whitespace between elements. Separately, the notify request sent when a patch is applied should name the patch being applied (for example "-sname MS03-026"), so the client knows which bulletin the request concerns.

Today the patch job tests only round-trip files written by saveXml, which emits compact XML with no whitespace between elements, so any loader that walks child nodes positionally, or takes the first child as the value, passes. I suspect the parameter classes, MxTmAcquirePatchActionParameters-style loaders and MxTmRemovePatchActionParameters among them, read lists such as getStrAppSelIdList, getPatchIdList and getTargetList in a way that trips over text nodes between elements. That needs a look in each loadXml. The test helper will write the same createXml output through the same encryption, with a newline plus two spaces inserted between the ">" and "<" of every "><". That gives an indented file without touching production formatting.

The fix belongs in the loaders, not in the writer. Reformatting on save would hide the problem for files the portal writes, but hand-edited or externally produced files would still break. So I'll make element lookup skip whitespace text and match elements by name, and leave saveXml's output as it is. The same concern probably applies to the scan and reboot-status parameters, so the other tests round-trip through the indented form too. Edge cases: a single-entry list must still come back as one entry, not zero or two, and empty lists must stay empty.

For apply, the request string built for the notify task should include "-sname" followed by the patch identifier. I'll check where the TCL wrapper assembles that request and confirm it is the bulletin name. The tests should pin down that the acquire app list reloads as ["1"] from the indented file. The remove file should reload as ["MS04-011"] with exactly one target. The apply request should contain "-sname MS03-026" alongside the existing "-ask y" and hostname checks.